The KBox plugin class, along with nearby classes, has small bits of clutter: temporary variables that only get returned or passed on once. They make the code noisier to read and review. The wanted result is tidier code with behavior exactly the same as now.

In KBox, one method returns null when Boolean.valueOf(task.exposure) is true. Otherwise it stores the result of BoxAPI.getPlugin(PluginStore.AD).createView(task, data, listener) in a local Object and returns that local. doTask casts obj to KwaiAppTask, puts the literal "box_task_click" into a local String, and hands it to doTaskImpl. Neither local does anything. I will return the createView result directly and pass the literal inline. This keeps the same evaluation order, the same arguments and the same return values. The exposure check stays where it is, so the null return for exposed tasks does not change.

This is part of a broader cleanup. Other classes lose redundant casts and aliases, and BoxAPI's comparator gets generic parameters. So I am keeping each edit purely mechanical and not reworking any logic. No new behavior is introduced, so existing tests should still pass. Any check should only confirm that doTaskImpl still receives "box_task_click" and that createView's result still passes through unchanged.